ListItemContent's language rows keep their row click as a NullarySupplier, but IndexSelector, which performs the selection, cannot be stored or called in that form. A row click should be able to hold the selector directly and run its selection when clicked.

IndexSelector already implements n6.a_2, and its behaviour is chosen by kind. With kind 0 it sets the selected index on the view state, and with kind 1 it toggles an index in a plain state. It also has a constructor that accepts an app.runtime.WritableState for the language rows. What it lacks is the app.callback.NullarySupplier contract that those rows use for their click, so a selector built for a row cannot be kept as that callback.

I will add NullarySupplier as a second interface and implement invoke() to delegate to the existing n() and return its result. That way the click runs exactly the logic n6.a_2 callers already reach, for both kinds, and I avoid a separate adapter lambda around every selector. I believe n() is where the kind-based work happens, but that still needs a look. No other code file needs to change. A test should build a language-row selector, call invoke(), and check that the state's selected index changes just as it does when n() is called.